The safety toolkit composable no longer builds against the reworked base UI layer. BaseActivity has become generic, and the activity scope, view model host hookup and toolkit state accessors have been renamed. The composable should compile again and keep its behaviour: only under a BaseActivity, with a scoped view model.

SafetyToolkitWithViewModel casts LocalContext.current to BaseActivity and draws nothing if the cast fails. It takes activity.viewHandle() as the Koin scope for the SafetyToolkitViewModel, connects the lifecycle and hands the compose host to the view model through setComposeState. It then renders mediaState. After the base-layer rework, BaseActivity takes a type parameter, so the bare cast no longer compiles. The scope is now exposed as koinScope, the host hookup is attachHost, and the toolkit's state is contentState. Sibling screens such as ReportSafetyIssue, PriceBreakDown and FutureOrderButtonView get the same BaseActivity<*> change.

I use a star projection, BaseActivity<*>, rather than naming a concrete type argument. That keeps the composable usable from any activity subtype, as before. The null branch, the scoping and the cast to SafetyToolkitViewModel stay unchanged. SafetyToolkitViewModel probably needs its property renamed to contentState, and that still needs a look. A test should check two things: nothing renders outside a BaseActivity, and composables sharing an activity get the same view model instance.